In the home screen, the battery-optimization dialog and the notification-access dialog pick their theme through a bare numeric ID rather than a named style. That number breaks silently whenever resource IDs are reassigned at build time. The dialogs should keep their intended home dialog styling reliably across builds.

HomeFragment builds two AlertDialogs, one in the battery-optimization flow and one in showNotificationAccessDialog. Both pass the literal 2132017159 as the theme argument to AlertDialog.Builder. Resource IDs are generated per build and are not stable, so this integer can point at a different style, or at nothing, after resources are added or reordered. When that happens the dialogs lose their intended look without any compile error.

The fix is to reference the style symbolically, as R.style.HomeAlertDialog, so aapt resolves it every build. I need to confirm that a HomeAlertDialog style actually exists in the styles resources and that it is the one the number currently maps to. The same literal-ID pattern is being cleaned up elsewhere, for example in TestReplyActivity and ReplyTagsFragment, so this belongs to that sweep. Other files probably still hold literals and need a separate look. The build succeeding proves the reference resolves. A quick check that both dialogs still render with the home dialog theme covers the rest.